In DockerTest, two tests build the same anonymous DockEthernet.SetEthernetInfoListener. It records "set" on success and "set error " plus the code on failure. One test passes it inline to setEthernetInfo, and the refused-request test keeps it in a local variable. The copies can drift apart when the recording format changes. I want one shared definition of this listener so both tests record events the same way, with no change in behaviour.

Each of the two tests in DockerTest writes out its own SetEthernetInfoListener. The success path appends "set" to the events list, and onError appends "set error " followed by the code. The first test passes the listener inline to ethernet.setEthernetInfo(info, ...). The refused-request test, the one using WifiDocker.getInstance("refused"), declares a local named set right next to its local get listener. The bodies are identical, so if someone changes the event text in one test and not the other, the assertions will quietly disagree. The other test file gets a similar cleanup, with repeated looper-polling loops folded into one helper, so this fits the same tidy-up.

I'll make set a private final field next to events. The anonymous class only touches events, which is already a field, so an instance-level field is enough. The refused test then uses the field through the same name, and the inline call becomes setEthernetInfo(info, set). The get listeners are left alone, because the refused test's get is still local and I'm not touching the other test's get. JUnit creates a new test instance for each method, so the shared listener doesn't leak events between tests. No new test is needed. The existing assertions on the events contents have to keep passing unchanged, which confirms the recorded strings are the same.